The per-event builder in `com.vk.profile.e` is called `CommunityScreenTracker1`. That name is easy to confuse with the `CommunityScreenTracker` helper it sits beside, and it says nothing about what the class is. The class needs a descriptive name, and every call site across the profile screens should use it. Tracking behaviour stays as it is.

Each profile screen builds a community tracking event the same way. It constructs a `CommunityScreenTracker1` from an owner or community id, sets fields such as section, type, value, action, event or source, and calls `send()`. In files like this article holder, the same code also calls `CommunityScreenTracker.getSection` or `getBlock` on the similarly named static helper. The trailing "1" is unclear and makes it hard to tell the builder from the helper. I'm renaming the builder to `CommunityScreenEvent`. That keeps `CommunityScreenTracker` as the helper and leaves it unambiguous.

This is a pure rename. Constructor arguments, setter calls and the point where each `send()` runs all stay the same. For example, the article event still fires after `ArticleFragment.open`, and the ads-link event still fires when the block is built. The class declaration itself and every importer have to move together, including files outside the profile adapters. A project-wide search for `CommunityScreenTracker1` should come back empty. No new test is needed beyond compiling and running the existing tracking checks.